The highways edit status screen does not build. Its body calls the presenter, the loading skeleton, the screen containers, the item list, the snackbar, the authorization handler and the always-dismissible option in forms that do not match what those parts actually expose: other property and function names, other argument names, and looser types. I want the screen to compile and behave as written, reaching the real shared components, while its body stays as it is. Other screens in the app are being brought back to a building state the same way.

The screen reads things like the form screen's model and editEntity, but HighwaySettingsEditFormScreen offers task and createResult. It calls SkeletonLoading with resource and skeleton, and the skeleton comes in as a plain Function2 of Composer and Int. It calls ScreenWithBottomSection with top and bottom, ScreenComponent with vertical, and ListItemsColumn with an untyped list and onElementClick. It calls showWithDefaults with text and listener, and it passes handleAuthorizationResult an Any?. The real APIs want other names, for example single, content and bottomSection, verticalPadding and onClickListener, and narrower types such as StateProvider items and a PresentationResult.

Rewriting the screen body is one option. I'd rather add small private adapters at the bottom of the file, each of which forwards to the real call. That keeps the body unchanged and matches what the summary, selfie welcome and complaints screens are getting. Each adapter must resolve to the real API and not to itself. Distinct named arguments take care of that for SkeletonLoading, ScreenComponent and ScreenWithBottomSection. handleAuthorizationResult should pick the PresentationResult overload because its type is narrower. The snackbar adapter forwards positionally with the same parameter types, so I still need to confirm that the call reaches SnackbarFeature's own showWithDefaults and does not loop back into the adapter.

There are a few edge cases. The skeleton's cast to a composable lambda is unchecked, while the cast of the loaded value to SelectionSection is checked at runtime. If either guess is wrong it fails at runtime, not at compile time. ListItemsColumn keeps only the StateProvider entries, so any other element is dropped without a warning. The authorization result cast throws if the task returns something else. A test should cover several things: the screen compiles and renders its skeleton and then the status section, the list shows its StateProvider items, a click comes through, and the snackbar path reaches the real feature call.